The categories search test waits until the categories list shows exactly five child views. The backend now returns six categories, and only some rows may be laid out at once, so the wait is fragile or never succeeds. The test should wait until all six categories are actually loaded before it searches.

Right now `searchFiltersTheCategoriesByTitle` selects the third tab and polls until the `recycler_view` has exactly five children. Child count measures how many rows the RecyclerView has laid out on screen, not how many categories are loaded. With six categories from the backend, that number depends on viewport height. The same `recycler_view` id may also briefly belong to another tab's list while the fragment switches, so a count match could come from the wrong adapter.

I'll wait on the data instead. The condition becomes: the adapter is a `CategoryAdapter` and its `getItemCount()` is 6, which needs the `CategoryAdapter` import. That keeps the test free of layout sizing and of the other tabs' adapters. The same condition should probably be used in the other category tests so they all agree on the fixture size. The rest of the test, invalidating the options menu and waiting for `options_search`, stays as it is. What the test must pin down is that searching starts only after the full category set is present.